When a user profile with no activation date is converted back to holder data, it comes back with the current time as its activation date. A user who was never activated appears activated. The conversion should keep a missing activation date missing, the same way it already does for birth date.

Right now UserProfile.toHolderData parses activationDate only when the string is non-empty. When it is empty it falls back to LocalDateTime.now(). The write side probably stores an absent activation date as "", the same way birthDate is handled. So a save-and-load round trip turns "never activated" into "activated just now", and the value changes on every load. The fix is to drop the fallback and let an empty string map to null. This mirrors the existing birthDate handling, and I update the comment in toUserProfile to name activationDate as the second exception.

This needs HolderData's activation date field to be nullable. I still need to confirm that, along with how toUserProfile writes it and whether any callers assume it is non-null. A test should check that an empty activationDate becomes null, that a valid ISO string parses to the same value, and that a round trip preserves both cases.